The server-type checks in ZenvitecManager compare against a bare 0 to decide whether to use the real or dev Buzzfeed unit id. That literal hides its meaning and can drift from the app's shared server-type definitions. The check should use the shared named value so intent stays clear and consistent.

In showBuzzInquire and in a second method further down, ZenvitecManager reads UPreference.getInstance().getMembersServerType() and compares it to the literal 0. When the values match, it picks buzzfeed_unit_id_real. Otherwise it falls back to buzzfeed_unit_id_dev. A comment explains that 0 means the real server, so the knowledge lives in a comment instead of in the code. If the project's server-type numbering changes, these two spots would go stale without anyone noticing.

I plan to import UFeature and compare against UFeature.SERVER_REAL in both places. That keeps one source of truth instead of adding a local constant in this class. The change only holds if UFeature.SERVER_REAL is actually 0, so I need to check that before relying on it. The else branch keeps sending every other value to the dev id. The comment above the first check could then be trimmed or left in place. A test should pin down that SERVER_REAL picks the real unit id and that any other type picks the dev id.